The shift-held check on this abstract screen class still forwards to a static helper on a separate legacy drawing class, even though the class can answer it itself. The main menu also needs a way to get the current theme and the scaled width and height through this class. The check should stand on its own, and those values should be reachable from here.

Right now IHOIOHOICROCRRIHCIOCCHIIC reaches through a long fully qualified path to the same-named static method on IIROHIIHCHOORORIIHORHRORO_2, and its Javadoc even calls it "the legacy draw helper's check". That ties a simple "is either Shift key held" query to a helper the class shouldn't need. Since the class already has isShiftDown, the static method can return that directly and drop the indirection. The public static signature and the boolean result stay the same, so callers shouldn't notice. I still need to check whether isShiftDown is static, because it is called from a static method. I'll also trim the stale wording from the comment.

The main menu calls names that this class doesn't provide yet. I'll add a protected accessor that returns getRootLayer(), typed as the nested RHOIOCRHOCHOOHHCOHIOIIRHI_2 type, and two public final float methods that return getScaledWidth() and getScaledHeight(). These are thin delegates, not new logic, so the menu keeps working without duplicating any state. A test should check that the shift check follows the real key state, and that the width and height accessors match getScaledWidth and getScaledHeight.